On a title's detail page, the Extras and Reviews tabs are not covered by any test that checks they list the title's extras. Tapping either tab should show the extras list, with each row showing a thumbnail, a title and a description, so that a regression there gets caught.

The detail-page tests check what happens when a season is chosen, for example that the season name reads "Season 2". Nothing tests what the Extras and Reviews header tabs do. For title 201, the extras should be the episodes of its other season. The first of these is "New Moorings". I am adding one test to ContentDetailTest, and no app code changes with it. It signs in, opens 201, and waits until season 1 appears in seasonContentRecyclerView. Then it loops over extraHeaderLinearLayout and reviewHeaderLinearLayout, so both tabs are checked the same way and the body is not written twice.

For each tab, the test asserts the tab is shown, taps it, and waits until three things hold: the list is visible, its adapter is the activity's episodeAdapter, and a view holder exists at position 1. Checking the adapter matters because the season rows already fill position 0 before any tap. The test then pins down the first row: its thumbnailImageView and descriptionTv are shown, and its videoTitleTv reads "New Moorings".